In the favorite team picker, the counter that reloads constructor standings when the retry button is tapped is named `loadAttempt`. That name suggests it counts loads, when really it only re-triggers the standings effect on retry. Give it a name that says what it is for, with no change in behavior.

Today `FavoriteTeamPickerScreen` holds an integer state, `loadAttempt`. It is a key of the `LaunchedEffect` that clears `loadFailed`, applies cached standings from `repository.loadCachedStandings`, and then goes to the network. The retry icon's `clickable` increments it. Nothing ever reads it as a count. Its only job is to change the effect key so the effect restarts. The name `loadAttempt` misleads, because it hints that someone tracks attempts or limits them. I'll rename it `retryKey`, since that says plainly that it is an effect key bumped on retry.

The value stays in the same three places: the `remember` declaration, the `LaunchedEffect(context, localeKey, …)` keys, and the retry `clickable`. I'll leave it as an `Int` in `mutableStateOf(0)` and not switch to something like a timestamp, because incrementing is enough to change the key. Nothing outside this composable should refer to it, though a quick search is worth doing. Behavior doesn't change, so existing tests still apply: tapping retry after a failed load with no cache should run the load again and clear `loadFailed`.